The book-reading presenters (read info, hot list, ranks, categories, reading progress, bookshelf) set up their network calls with a mix of in-house scheduler and disposable types, and some use names that are unclear. I want them all to use the standard RxJava 2 schedulers and Disposable type, so the code is readable and the observer callbacks match. Requests must still run in the background and deliver results on the main thread. Cached-data and error behaviour must not change.

Today `ReadInfoPresenter` imports `Disposable` from `app.disposable` and gets `Schedulers` and `AndroidSchedulers` from `rx.schedulers` and `rx.android`. It subscribes with `Schedulers.io`, a field, and observes on `AndroidSchedulers.mainThread()`. This happens in `loadReadInfo` and again when it posts read progress through `EmptyObserver`, whose `onSubscribe` takes that local `Disposable`. The sibling presenters follow the same pattern. `BookShelfPresenter` is worse: its scheduler and observer names (`a3.a_2.c`, `k2.a_2.a()`, `j2.p_2`, `l2.b_2`) are unclear, so nobody can tell what threads it uses. I'll move every one of these to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Wrapping the local types further would only hide the same setup behind another layer, and the Retrofit calls probably already return RxJava 2 streams.

The threading contract itself stays the same: work subscribes on IO and is delivered on the main thread. The onError comments about keeping cached lists, and about ignoring the progress-post response, stay untouched. Because `onSubscribe` now takes the RxJava 2 `Disposable`, I still need to check that `EmptyObserver` and `rx.observer.BaseObserver` declare that same parameter type. I also need to check that `app.disposable.DisposableGroup`, still imported by `ReadingPresenter`, accepts it. A test should use the RxJava and RxAndroid plugin hooks to replace the schedulers. It should then confirm that `loadReadInfo` still delivers success and error results to the view, and that posting progress still completes quietly on an empty list.